The login-preferences notification card (the one that invites users to set up local login preferences) is still built against the old shape of the notification and action models. Those models now use different property names, so this repository no longer lines up with them. Building the card should work again against the current models. It must keep the same content: title, description, a single primary "set up" app-link button to the login preferences screen, tracking events, priority, type and fixed alert size. Dashboard notifications depend on it.

Right now the repository returns `cachedNotification` if it has one. Otherwise it builds a one-element `actions` list and a notification. The setup `Action` is built with `dataType`, `displayText`, explicit null `url` and `phoneNumber`, `type` and `displayType`. The notification is built with `dataType`, `tag`, `message`, `displayTitle`, `highlight = true`, and the same list instance passed as both `actions` and `originalActions`, plus `type`. The models have moved on. The action now takes `text`, `_type` and `_actionDisplayType`. The notification takes `identifiers` as a mutable list, `text`, `title`, `actions`, `messageActions` and `messageType`. So I map each value across rather than wrapping the new models in an adapter.

Several arguments have no counterpart that I can rely on: `dataType`, `highlight`, `url` and `phoneNumber`. I drop them. I still need to look at whether the new models default these or derive them, for example from tracking, so that nothing depends on `highlight` being true. `actions` now wants a mutable list, so I pass `actions.toMutableList()` and keep the read-only list for `messageActions`. The two properties then share the same `Action` objects but no longer share one list instance, and I update the comment to say so. The caching early return stays as it is.

A test should build the card once and check the following: the title and description strings, `APP_PREFERENCES_IDENTIFIER` in `identifiers`, a single APP_LINK primary action aimed at `LOGIN_PREFERENCES`, the setup and view tracking event names, the parsed priority, `NotificationType.LoginPreferences` and `AlertSize.Fixed`. It should also check that a second call returns the cached notification.